The activities and adapters cast every findViewById result to its view type, and those casts are now redundant, so they clutter the code and raise redundant-cast warnings. I want them gone throughout with no change in behaviour, so the code is easier to read.

Right now KomplainHistory casts each lookup: cb to CheckBox, tgl to DatePicker, idpel to EditText, Nomor to TextView and btn to Button. Mutasi, the wallet screens and KomplainAdapter do the same. findViewById is generic on the SDK we compile against, so the compiler infers the type from the assignment target and the casts add nothing. I still need to check in the build config that the compile SDK is new enough. Behaviour should not change. The call site still checks the type, so a layout that puts the wrong view under an id fails the same way as before. This is why I drop the casts rather than wrap the lookups in a helper.

The one edge case is a lookup used inline with no typed target, because inference has nothing to work from there. Every call in these files assigns to a declared field or local, so that case does not come up. The same applies to View.findViewById on convertView and promptsView. In WalletPelanggan I am also dropping the (double) cast on indexDelta. That only keeps floating-point division if pixelPerIndexItem is already a double, so I need to confirm its type first.

A clean compile is the main check. I will also open KomplainHistory and Mutasi to confirm that the checkbox still enables and disables the date picker, and that KomplainHistory still hides idpel and Nomor.